The movie and series category screens mishandle two ways of opening them. The home's all-titles entry opens them with category "0", which is not a real category, so it should list every title. Anime entry points open a series screen with IS_ANIME, yet the category list and the all-titles view still show everything instead of only anime. Opening a category by id should keep working, including the PIN prompt that closes the screen on a wrong PIN for an adult category. Users who pick "all" or "anime" should see exactly those titles.

Today `onCreate` calls `loadCategories()` and then, when a CATEGORY_ID extra is present, calls `openCategory` straight away. The adult check therefore runs before any category list exists, and an IS_ANIME screen has no anime category list for its all-titles view to filter by. I am moving the category opened by id into `initialCategory` and opening it from `showCategories` once the list has arrived. `showCategories` also keeps only categories whose name matches "anime" when `animeOnly` is set. `isListed` filters the "0" view down to titles in those kept categories. The API leaves `category_id` out for "0" so the server returns every title. The home screen gets a similar ordering fix elsewhere.

The ordering change affects `wrongPinOnDirectAdultCategoryCloses`. The PIN dialog no longer exists right after `setup()`, because it appears only after the categories load. The test has to wait with `Await.until` for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null before typing the wrong PIN. The assertion that the activity is finishing stays as it is.

I am adding two tests. The first opens `MovieCategoryActivity` on "0" and waits for the item list to reach 5 titles. It also checks that the path reads "Movies > Categorias", so the name from the intent is still formatted into the path. The second opens `SeriesCategoryActivity` on "0" with IS_ANIME. It should show one category, "Anime Series", and one title, "Blade of Dawn". It then reopens on category "20", "Animes Dublados", and expects "Harbor Lights". This covers an edge case: `isListed` passes every title for any view id other than "0". So a category opened by id lists its titles even when it is probably not among the filtered categories, given that the list shows only one entry. The waits compare exact counts, so the test data probably needs checking to confirm those numbers hold.